When a recycled single-game video card is bound to an item with no game image cards, it keeps the previous item's game data and video URL. The card can then show or play the wrong game's content. Binding an item without cards should leave no stale game or video behind.

In the holder's bind, the first entry of gameImageCardList is read with getOrNull(0). Only when it exists do binding.gameData, the video thumb and videoUrl get set. If the list is null or empty, nothing is written. Because the holder is reused, the previous item's gameData and videoUrl survive into the new bind. The comment there says the same thing: a missing list sets nothing. So the fix is an else branch on that same let chain. It sets binding.gameData to null and videoUrl to an empty string. I'm going with an empty string, not null, because videoUrl is probably declared non-null, though that still needs a look. I leave the thumb alone. Whether setThumb can take null, and whether the player stays quiet on an empty URL, both still need checking.

A test should bind a holder with a full item and then with an item whose list is empty. After the second bind, gameData should be null and videoUrl should be empty. The same should hold for an item whose list is null.